The toast binders and other views get their layout and view ids from hand-kept holder classes such as AppLayouts and AppIds. These drift from the real resources, and Robolectric tests can't inflate them correctly. Views should resolve layouts and ids from the app's generated resources so toasts render under test.

Right now TextToastViewBinder returns AppLayouts.toast_normal from getLayoutId and looks up the text view with AppIds.toast_content. Those constants come from app.res. The progress dialog pulls similar ones from app.lib.common, so there are at least two hand-maintained copies of resource ids. Their values probably don't match what aapt generates for the packaged layouts. In that case inflation or findViewById returns the wrong view or null, and setText would then throw. The fix is to import com.whiteshell.lines.R and use R.layout.toast_normal and R.id.toast_content directly. That is better than patching values into the holder classes, because R can't fall out of sync.

The same swap applies to IconToastViewBinder (toast_with_icon, toast_icon) and to ProgressDialog, whose style, layout and text_content id should also come from R. Once every reference is gone, the holder classes can probably be deleted, but that still needs a check. The existing null guards on view and data stay as they are. A test should show a text toast and assert that its content TextView holds the message text.